The cache factory in the di package is typed against unclearly named types: `a` as the provider and factory type, `c` as the cache, and a `x0.u` call after the module returns. Readers cannot tell what it provides or checks, and it does not line up with the OkHttp client factory that consumes it. It should state plainly that it supplies an okhttp3 `Cache` from an `Application`, using the standard Dagger and javax.inject types, with unchanged behaviour.

Today `NetworkModule_ProvideCacheFactory` implements `a`, keeps an `a<Application>`, and its `get()` passes `applicationProvider.get()` to the static `provideCache`. That method calls `NetworkModule.INSTANCE.provideCache(application)`, passes the result to `x0.u`, probably a null check, and returns it. Nothing is held between calls. The logic is fine. The problem is the names: `a`, `c` and `x0.u` hide that this is a Dagger `Factory` over a `javax.inject.Provider`, returning an OkHttp `Cache` and enforcing non-null through `Preconditions.checkNotNullFromProvides`. I'll swap in those real types and keep the call order and the no-caching shape exactly as they are.

This can't be done for this file alone. `NetworkModule_ProvideOkHttpClientFactory` takes the cache provider as its first argument, so its `a<c>` has to become `Provider<Cache>` at the same time. The Retrofit and AppDatabase factories and the generated component use the same placeholder types, so they need the same treatment or the graph stops compiling. I still need to check that `NetworkModule.provideCache` really returns `okhttp3.Cache`. A test should confirm three things: `get()` asks the application provider again on each call, it returns exactly what the module produced, and a null from the module throws rather than being passed on.